The auto details handler no longer fits the fragment it drives. Its bottom-sheet callbacks, the link-opening call and the analytics calls use names and parameters the fragment does not provide, so it does not build. It should build again and behave as before: open the link, send the test-drive request, and log events 813 and 814.

Right now `showAutoDetails` passes `openSalonUrl` and `sendTestDriveRequested` to `fragment.showCarServiceCenterBottomSheet`. It opens the link through `fragment.openUrl` and logs through `fragment.trackEvent(..., params = ...)`. None of these match the fragment's API any more. The bottom sheet's lambdas are probably named for what the user taps, a policy link and the test-drive button. The salon screen probably logs through its own salon-specific analytics method that takes `extraParam`. I'll use those names rather than add adapter methods on the fragment that keep the old names alive. The link is a policy page, so it should open in the fragment's in-app web view. Sibling handlers get the same kind of rename, and any remaining callers of the old names still need a look.

The behaviour inside the callbacks stays the same. A null `auto` still sends autoId 0. For the model and marka fields, `toString()` and the string template both give the text "null" when the auto is null. Event 814 still carries the phone number, and 813 carries only model and marka. A test should check three things. The test-drive callback calls `sendTestDriveRequest` with the auto's id, or 0 when it is null. Event 814 goes out with all three parameters. Event 813 fires once each time `showAutoDetails` runs.